The topic list screen hangs forever when it cannot load its data. If the network request fails, returns an unsuccessful status, or comes back with an empty body, the progress bar keeps spinning over an empty list and nothing tells the user what went wrong. When loading fails, the spinner should stop and a short, localized message should say the server could not be reached and suggest trying again. Users on poor connections currently cannot tell a slow load from a failed one.

Right now the callback for `getTopicListWithChildren("all")` only does work in one case: a successful response with a non-null body, which goes to `dataBindWithView`. That is the only place `binding.progressBar` gets set to `View.GONE`. An unsuccessful status falls through silently, a successful response with a null body is dropped by the `?.let`, and `onFailure` is empty. In all three cases the progress bar stays visible and the screen looks like it is still loading. The comments in the code even describe this behaviour.

I want one small private helper in the activity that hides the progress bar and shows a short Toast, and I want all three failure paths to call it. In `onResponse` I read `response.body()` once into a local. Then I check `isSuccessful && body != null` and either bind or report the error, so there is a single else branch instead of nested conditions. For the text I use `Constants.localizedString.cannotConnectToTheServerRetry`, because the rest of the app localizes through that object and a hardcoded string would not follow the chosen language. A Toast is enough here. The screen has no empty or error view to reuse, and adding a retry button would mean layout changes I want to avoid. The stale comments about the bar staying visible need updating to match.

One edge case: Retrofit probably delivers these callbacks on the main thread, so touching the view and showing a Toast should be fine. That is still worth confirming for `NetworkClient`. A test should check that after a failure, an error status, or a null body, the progress bar is gone and the message is shown. It should also check that a successful response still binds the data.